The native ad callbacks in HomeHeaderView log the literal text "$providerType" and "$failedMsg" instead of the real values. When an ad provider fails or starts a request, the log gives no clue which provider it was or why it failed. The logs should show the actual provider and message so ad problems can be diagnosed.

In HomeHeaderView's NativeListener, onAdFailed takes parameters named s and s1, and onAdStartRequest takes s. The log strings use Kotlin-style "$providerType" and "$failedMsg" templates. In Java these are plain characters, so LogUtils.d prints the placeholder text and the arguments are never used. The fix is to build the messages by concatenation from the real parameters. I'm also renaming the parameters to providerType and failedMsg, which makes the log lines read naturally. While here, I'm renaming the p0 parameter in onADError to error for readability. It stays unused, and that callback's body stays empty.

CategoryProductListFragment has the same broken templates in its NativeListener. It also names the first onAdFailed parameter adType rather than providerType. Both files should get the same fix and the same names. There's no behavior change beyond the log text, so a test would only need to check that the logged message contains the passed-in provider and failure strings rather than a literal "$".